The click handler for the course list on the video detail screen and its uncollect path use meaningless local names like `i` and `i3`. That makes the course-switch check and the collect-count update hard to read and review. The same kind of cleanup is going on across other handlers. The names should say what each value is, and behaviour should stay exactly as it is.

In `FocusItemHandler.onItemClick`, the third parameter is the adapter position, and it is passed straight to `collectionAdapter.getItem`. The local `i3` holds the activity's `couId`, the course currently playing. The handler calls `jumpToCourse` only when the picked item's `cou_id` is null or differs from that value. Further down, the uncollect branch sets `isCollect` to 0, decrements `collectCount` into a local `i`, and stores it back. It then shows "收藏" plus the count only when that local is above zero. With the names `i` and `i3`, a reader has to trace each value back to its source to understand either check.

I plan a pure rename. `i` becomes `position` in `onItemClick`, `i3` becomes `currentCouId`, and the decrement local becomes `newCount`. Each name follows from where the value comes from, which matches how the related handlers are being renamed (`index`, `mediaType`, `fromCache`). I won't restructure anything. I'll keep the null check on `cou_id`, the unchecked cast to `FocusDataBean`, and the missing lower bound on the count, because the existing comments describe those as current behaviour. Renaming a parameter doesn't change the override, since Java matches on types. Tests should pin down that the behaviour is unchanged. Picking the current course does nothing, while a different course or a null `cou_id` triggers `jumpToCourse`. After an uncollect, a count above zero shows the number, and zero or below shows the bare label.